The user-card adapter formats the intimacy level through an opaquely named helper (`m_2.e`) that is imported from an unrelated androidx package. That makes the intent hard to read. Use the project's own readable number-formatting utility instead, the same one the other adapters and fragments are moving to, so formatting stays consistent across screens.

Right now `UserCardAdapter2` sets `nameText` from the `R.string.format_intimate_level` format string. It passes `item.intimate` through `m_2.e`, which is imported from `androidx.lifecycle`. The name tells a reader nothing, and the helper does not belong in that package. The same call appears in the gift adapter, the conversation fragment and the profile fragment. I'm switching all of them to `AppUtils.formatNumber` in `app.util`, so this file should do the same and not keep its own path. I drop the stale `androidx.lifecycle.m_2` import so nothing still points at it.

The rest of the binding keeps its current logic. The online indicators both follow `isOnline`, and the badges still show only when `getRealPerson()` or `getRealName()` equals 1. A test should bind a `UserCard` with a known `intimate` value and check that `nameText` matches the formatted string. That pins down that `formatNumber` produces the same output the old helper did. I should confirm the equivalence by reading both implementations.